Fragment transactions in the base activity are written against a transaction class and methods with opaque one-letter names (`c.o.b.a` with `i`, `e`, `h`, `d`, `f`, `b`, plus the `j0` type). Nobody reading the code can tell which call removes a fragment, which adds to the back stack, or which commit variant runs. I want these transactions to use the fragment library's normal, readable transaction API, with behaviour kept exactly as it is. That means the same add and remove operations, the same back-stack names and the same commit semantics. The code should be maintainable and consistent with the other screens that are moving the same way.

Today the base activity builds fragment transactions with `new c.o.b.a(fragmentManager)`. When opening badges or the checklist, it removes the other of the two fragments if `I(...)` finds it, using `i(fragment)` followed by `e()`. It then adds the new fragment with `h(R.id.fragment_container, fragment, tag, 1)`, pushes the back-stack name "login_frgment" with `d(...)`, and finishes with `f()`. The two later flows type the transaction as `j0`, call `b(R.id.fragment_container, fragment)`, then `d(backStateName)` and `f()`. The meaning of every call has to be inferred from context. In neighbouring code the same class also has a field named `f` holding the transition value next to a method `f()`, which makes misreading easy.

My plan is to switch to the library's own named transaction type, `BackStackRecord`, and give each call its proper name. `i` becomes `remove`, `e` becomes `commit`, `h` becomes `doAddOp` with the same arguments including the trailing 1, `d` becomes `addToBackStack`, `b` becomes `add`, and `f()` becomes `commitAllowingStateLoss`. In the two places typed as `j0`, I declare the variable as `FragmentTransaction` and construct a `BackStackRecord`, since those spots only need the public interface. Where `doAddOp` is used, the concrete type has to stay. I could route everything through the fragment manager's own begin-transaction call, but that would mean guessing at its current name on `z`. The direct constructor mirrors what the code does now and is what the other files are converging on.

The risk is semantic drift. The commit variants must map one-for-one: removals keep the plain `commit`, and the add flows keep the state-loss-tolerant commit. Swapping them would change behaviour if the activity has already saved its state. The back-stack names "login_frgment" and "registration_fragment" must stay byte-for-byte, because the comment says `onBackPressed` compares the top entry's name and finishes the activity based on it. The `c.o.b.j0` import goes away. `c.o.b.z`, `c.o.b.m_2` and the `I(...)` lookups stay, and whether they are renamed is a separate question that still needs a look. The other screens making the same move must translate the transition field to `mTransition`, not confuse it with the commit method.

A test should confirm that opening badges while the checklist is showing removes the checklist, and the reverse. It should confirm that the new fragment lands in `R.id.fragment_container` with the right tag, and that pressing back from badges, the checklist or registration still finishes the activity through the named back-stack entry. It should also check that the add flows survive being triggered after state is saved, as they do now.